A saved spawn that floats a couple of blocks above the ground is treated as safe and returned unchanged, so players are placed in mid-air. Only a target whose own spot is safe should be kept as is. Anything else should be moved to a safe position, or refused where the caller requires the exact spot.

Right now `findSafeTarget` and `isExactTargetSafe` both pass the floored coordinates to `RandomTeleport.findSafeFeet`. That call looks for any safe height near the given y, so a target at y 66.2 counts as safe because there is safe footing at 64. The target then comes back unchanged and the player lands in the air. The same looseness defeats the "exact saved spot" check that first-join uses. I'll make `isExactTargetSafe` check only the target's own block with `RandomTeleport.isSafe`. It also checks the block at `Math.ceil(y)`, so feet resting on a slab-height y still pass. When y is a whole number that second check is the same block. `findSafeTarget` will use this check first and otherwise fall through to its existing search.

The tests should pin three things. A target standing at 64.2 is returned as the same instance. A target at 66.2 above the same column becomes the block-centred target at 20.5, 64, 20.5, keeping yaw and pitch. The first-join refusal test now needs a first-join spot set explicitly, at 5.5 62 5.5, which is probably meant not to pass the stricter check. Other callers of `isExactTargetSafe` still need a look, because they get stricter too.